ComponentPressedEventData can't be serialized today. It carries an odd annotation in place of a working serialization marker, and it references a component type that doesn't match the catalogue's Component. The payload needs to serialize with the catalogue's camel-case ID names (advertiserId, companyId, draftId, jobId, profileGuid, profileId) so that analytics receives the field names it expects.

Right now the data class is tagged with an unclear annotation, @MONTONIO_RETAIL2, and no serializer is generated for it. Its component property is typed ComponentInfo, while the catalogue's payloads, such as AuthLinkPressedPayload, use Component. Component is an alias of unnamed.Component, and this file already lives in the unnamed package. The Kotlin property names use all-caps acronyms (advertiserID, profileGUID and so on), so a serializer that used them directly would produce keys the catalogue doesn't define.

I'll mark the class @Serializable and retype component to Component. I'll keep the Kotlin property names so existing callers still compile, and put @SerialName on each acronym field to map it to its catalogue key. Renaming the properties themselves would break callers. The other fields already match their keys. Component must itself be serializable, which I still need to check. A test should encode an instance with IDs set and assert on the key names, and it should also pin down how fields left null are written. AuthLinkPressedPayload's doc says null properties are not written, so that probably depends on the Json configuration.